The config screen tests only reopen a screen right after saving it, so they can't tell whether a reopened screen shows the action's own saved values or whatever was last left in the app's shared preferences. A user with several Tasker actions could open one to edit and see another action's settings: a new screen prefilled with old values, or an edit screen showing the last action configured. The tests should prove three things. A fresh screen starts empty. Reopening an action shows only that action's values, even after another was set up. Cancelling an edit leaves the saved action as it was.

Right now each test in this class opens a screen with the edit action, fills it, accepts from the menu, and reopens it with the resulting intent to check the values. The playlists test checks list type, channel id and activity types. The video details test also checks that cancel finishes with RESULT_CANCELED. The condition test checks the video type set. The weakness is ordering. Reopening comes straight after accepting, so the shared preferences still hold exactly the values being asserted. A screen that ignored the bundle and just showed shared preferences would pass every one of these checks.

The preferences are backed by the app's shared preferences as well as the Tasker bundle, so the risk is real. The fix belongs in the tests: make the preference store disagree with the bundle before asserting. For playlists, after accepting, I'll open a fresh ActivityConfigPlaylists with no bundle and assert that the list type and channel id are null and the activity types set is empty. That shows leftovers from the previous action don't leak into a new one. Then the existing reopen with the saved result must still show "likes" and "UC123". For the condition screen, I'll configure a second condition with "likes" through TaskerHost.configure before reopening the first result. The reopened screen must then report only "uploads", not the more recent "likes".

For video details, cancel already returns RESULT_CANCELED, but nothing checks what cancelling does to the saved action. After cancelling, I'll open the screen again with the original result and assert that the id is still "abc123". The test name should then say that cancel keeps the value rather than that it returns nothing. I could have cleared shared preferences by hand between steps. That would only show that the screen reads something, not that it prefers the bundle. Interleaving a real second configuration is closer to how Tasker users work.

There are two edge cases in the empty assertions. ListPreference and EditTextPreference report null when unset. MultiSelectListPreference returns a set, so I'll check isEmpty instead of null. I still need to confirm that the screens really populate from the bundle and clear unset fields. If they don't, these new assertions will fail and the screens need fixing too. Besides adding the assertNull import, the Bundle import can go, since this file doesn't use it. I should also update the class comment to explain why these tests reopen screens after another configuration. The related licence-check test has unused Activity and ShadowAlertDialog imports to drop.

What the tests must pin down is this. A screen opened without a bundle shows no values. A screen opened with a bundle shows exactly that bundle's values, whatever was configured in between. Cancelling an edit doesn't alter what the saved intent reopens with.